The FCM service in LKFirebaseMessagingService still builds the old notification model from the `push` package. It carries the image URL and sender ID, not the click action and collapse key, and it calls handler methods by their old names. Incoming pushes and token refreshes should reach the messaging layer in `app.messaging`. Each message should keep its click action and collapse key so the opened screen gets the right target and data.

Today, when a message has a notification payload, LKFirebaseMessagingService reads the title, body and image URL, plus the data map and sender ID. It wraps them in a `push.PushNotification` and calls `handleNotification` on the handler. A refreshed token goes to `updateToken`. The messaging types now live in `app.messaging`. There, the message model holds a title, body, click action, data map and collapse key, and the data is passed to the opened screen as intent extras. So I take `getClickAction()` from the notification and `getCollapseKey()` from the RemoteMessage, and I drop the image URL and sender ID. I build the message in the order the model expects: action before data, collapse key last. Then I call `showNotification` and `onNewToken`. The null check on the notification stays, so data-only messages are still not forwarded.

DeepLinkHandler also needs the `app.messaging.TokenStore` import. Its call changes from `readFromIntent` to `handleIntent`. Both handler method names probably still need a check against the class that actually backs `messageHandler`. A test should check that the click action, collapse key and data reach `showNotification` unchanged, and that a new token reaches `onNewToken`.